On the task list reward screen, a failed network request does nothing: no message appears, no retry happens, and the user is left looking at a screen that never loads or updates. Failures should at least tell the user what went wrong.

Right now `TaskListRewardActivity.Failure` has an empty body, and its doc comment says network failures are ignored with no retry or message. Whatever the request was, a failure leaves the screen silent, and the user cannot tell an error from slow loading. The smallest useful fix is to surface the error. The project already has a `Hint` tool with `showToast(context, text, duration)`, so I'll import it and show `error.getMessage()` using `getActivity()` as the context and duration 0. I'll also update the comment to say failures show their message but still aren't retried.

I'm not adding retry logic or a dedicated error view. That's a bigger change, and the existing callback gives me nothing that says which request failed or how to reissue it. `error` could be null, or its message could be null or technical. I still need to check whether the base class ever calls `Failure` with a null throwable, and how `showToast` handles null text. A test should check that a failure callback produces a toast carrying the error's message.